ProcessingAdapter wires its load-more scroll handling through calls whose names (`a`, `j`, `H`) are unclear and do not match the RecyclerView and LinearLayoutManager APIs the project compiles against. It should register the listener and read the item count and last visible position through the real, readable API calls, so the code builds and is maintainable.

Right now the constructor casts Rec's layout manager to LinearLayoutManager and registers an anonymous OnScrollListener through `Rec.a(...)`. Inside onScrolled it reads `layoutManager.j()` as the total item count and `layoutManager.H()` as the last visible position, then logs them. Those single-letter names are unclear. They probably do not resolve against the androidx RecyclerView API, and even if they do, nobody can tell what they mean. The fix is to use `addOnScrollListener`, `getItemCount()` and `findLastVisibleItemPosition()`. I am not wrapping them in a helper because each call maps one-to-one onto a public method. The cast to LinearLayoutManager stays, so any other manager type still fails here.

The same pattern shows up in PayAdapter, IndicatorAdapter, VideoAdapter, NewsAdapter and NamadAdapter, and they all need the same replacement. There may be further call sites that still need a look. A test should scroll a list near its end and check that the load-more callback fires once the total is at most the last visible position plus the threshold.